The provisioning upsell screen, like other screens, observes its view-model state through a method named `f`, which says nothing about what it does. Anyone reading it has to look up that name. These call sites should use the standard LiveData `observe` call, so the lifecycle-bound wiring reads plainly.

In `ProvisioningUpsellFragment`, five view-model values are wired to the UI by calling `f(viewLifecycleOwner) { ... }`: `checkState`, `loading`, `nextEnabled`, `showGenericError` and `showIneligibleError`. The comment above them says the observers are tied to `viewLifecycleOwner`, so `f` is probably a lifecycle-aware observe. The name gives no hint of that. The view models have the same problem: `l(...)` appears to set a value and `e()` to read one. I plan to call `observe`, `setValue` and `getValue` directly rather than rename the helpers. The standard names are already familiar and need no extra layer.

Before swapping, I need to confirm that `f` does nothing beyond a plain observe, such as filtering nulls or deduplicating. Otherwise the callbacks like `updateCheckBoxes` or `showDialog` would behave differently. The same rewrite applies to `BaseConsentFragment`, `PlanDetailsFragment` (including method references like `::onRemovingChanged`) and `ChooseProtectLevelViewModel`. I also need to check any remaining callers before removing the short helpers. A test should pin down that each callback still fires on every emitted value and stops once the view is destroyed.